This file's import block is wrong. ConstraintLayoutScope and TextStyle are each imported twice, and the Composer.Companion import probably isn't what the body uses. Meanwhile, local types from e3, l2 and w0 that the code likely relies on are missing. The file should import exactly what it references, so it compiles cleanly alongside the ongoing Composer cleanup.

Right now the import block pulls in androidx.constraintlayout.compose's ConstraintLayoutScope twice and androidx.compose.ui.text.TextStyle twice. It also imports androidx.compose.runtime.Composer.Companion, while Composer itself is imported separately. The repeated lines add nothing. The body probably refers to e3.x_2, l2.TextStyle2 and w0.ComposerEmpty, so those names are unresolved. I'll swap each redundant import for the project-local one it likely displaced: x_2 just below ConstrainedLayoutReference, TextStyle2 in l2, and ComposerEmpty alongside the other w0 imports. The single remaining ConstraintLayoutScope, TextStyle and Composer imports stay as they are.

Related files are moving casts from ComposerImpl to the Composer interface at the same time. This file still needs a look for any ComposerImpl usage or Companion references. A compile of this file is the real test: every referenced symbol should resolve and no stray import should be left over.